In the thread detail screen, the "more" menu cannot take a thread off the member's favourites. A thread the member already favourited at the forum still shows as not favourited on opening, because the screen forgets that state. After favouriting it, there is no way to undo from here. The menu should reflect whether the thread is among the member's favourites when the page loads. It should offer a cancel-favourite entry that removes it at the forum, confirms with the "favourite deleted" message, and switches back to offering "favourite". Adding and removing should be repeatable.

Right now ThreadDetailActivity keeps a plain boolean `fav`. It starts false and is set true only inside the success callback of `ThreadHttp.favThread`. `isFav()` returns that boolean, so the menu knows nothing about favourites that already exist at the forum. `delFav()` is an empty method, so even if the menu offered removal, nothing would happen. To remove a favourite the forum's delfav call needs a favourite id, not the tid, and a boolean cannot carry that id.

I'll replace the boolean with a `favid` string and have `isFav()` test it with `TextUtils.isEmpty`. This covers both null and the empty string the page sends when the thread is not a favourite. The id comes from two places. First, the thread page variables, which need a favid field added, are read when the detail loads. Second, the favthread response, which I'll decode as `AddFavForumJson` so its variables hold the new favid. `favThread` in ThreadHttp has to parse that type. Inside `doSuccess` in the activity I'll cast the `BaseJson` to it, which relies on the inject call handing back that class.

`delFav()` will call a new `ThreadHttp.delFav` that posts the favid as a body parameter. On success it clears `favid`, shows `forum_fav_deleted` and invalidates the options menu. On failure it returns false and leaves the state alone, so the cancel entry stays available. MoreActionProvider also needs the matching item: when `isHaveFav()` and `isFav()` are both true, it adds `forum_fav_cancel` wired to `callback.delFav()`. It shows "fav" only in the other case, so the two never appear together.

The test should log in and give the server a favourite for a thread, then open it. It should check that the "fav" entry is absent and tap cancel. Then it waits for the server's favourites to empty and checks the toast and that cancel is gone. It should then favourite again and remove again. That second round is the part that proves the id from the favthread response, not the page load, is what the delete uses.